Parameter null checks across the FIDO2 and authenticator code, including the three execute entry points of the use-case base class, go through a helper class whose name is unclear and whose purpose readers have to guess. I want these checks to use the standard Kotlin runtime null-check calls. Their meaning is then obvious to anyone reading the code, and a null argument still fails fast with the parameter's name.

In `UseCase`, `execute`, `postExecute` and `preExecute` each begin by calling `i_2.f("observer", observer)`. That call appears to be a null-parameter guard on the observer. It runs before the stage observable is built and before the scheduler is checked. My plan is to replace each call with `Intrinsics.checkNotNullParameter(observer, "observer")` and swap the `y7.i_2` import for `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper, because the Kotlin intrinsics are a well-known contract. The one trap is argument order: the old helper takes the name first, and `checkNotNullParameter` takes the value first. A mechanical rename would compile wherever the checked value is a String, since the name parameter is String-typed, but the checks would then be wrong. The class comment asks to keep the three execute methods in step, so all three get the identical edit.

Other classes need the same work. The `y7.e_2` constructor marker becomes `DefaultConstructorMarker`. The `i_2.e` calls map to `checkNotNullExpressionValue`, and `i_2.c` maps to `checkNotNull`. I still need to grep for any leftover `y7.i_2` users and confirm the Kotlin stdlib is on the classpath. For tests, passing a null observer to each of the three methods should throw before anything subscribes, with "observer" in the message. A non-null observer should behave exactly as it does now.